Several profile screen files import the pregnancy module's string resources under aliases such as DialogStrings or StringRes. Drawables are aliased too, as DrawableIds. This makes references inconsistent and harder to trace. The code should use the conventional R.string and R.drawable references, with no change to behavior.

In this composable, `com.britezo.pregnancy.R.string` is imported as `DialogStrings`. It is used for two LinkButton labels: `goalManagementTitle` and `view_data_title`. The name says "dialog", but these strings label buttons on the goal management section. That is misleading. The same alias also appears in the collect-cycle dialog file and in PregnancyProfileFragment. Another file uses `StringRes` and `DrawableIds` for the same R class. Readers and search tools have to resolve each alias separately, and `StringRes.settings` in one file looks unrelated to `DialogStrings.view_data_title` in another.

I'll import `com.britezo.pregnancy.R` and qualify references as `R.string.x` or `R.drawable.x`. I won't rename the alias to something better, because plain R is what Android developers expect. The resource IDs are identical, so rendered text must stay the same. Where a file already imports another module's R, the plain name could clash, so those files need a look. The other aliased files change the same way. No new tests are needed. Compiling, plus any existing UI tests that check these labels, should confirm nothing moved.